Date label font sizes in the radial chart are scaled using the number of enabled fields rather than the number of history items. As a result, outer rings can get labels larger than the configured maximum font size, and with no enabled fields the step becomes infinite. Label sizes should stay between the computed minimum and the maximum.

Right now minFontSize comes from a log curve over data.listHistItem.size(). The per-ring step deltaFontSize, though, divides the gap between max and min by data.getListFieldEnable().size(). fontSize is then minFontSize plus deltaFontSize times gsDate.indexFromCenter. The ring index tracks items, not fields, so when there are more items than enabled fields the product passes maxFontSize. When there are no enabled fields the division gives infinity. The comment above already admits both problems.

The fix is to divide by the same count that indexFromCenter ranges over, which is listHistItem.size(). Then each step is one item's share of the range. Date labels only exist when there are items, so that divisor is never zero here. I'll rewrite the comment to match. Tests should check that no ring's size exceeds maxFontSize when items outnumber fields, and that zero enabled fields gives a finite size.